Several resumable-download bugs need fixing in the lecture downloader. Deleting a download leaves its temp file on disk until the app process exits, so storage is not freed. A resumed request that returns partial content can be mistaken for an already finished download when the offset happens to equal the reported length. Responses on the early-exit and error paths are never closed, which leaks connections. And when a short read triggers a retry, the first attempt can still rename the partial temp file and report completion. Downloads should be deleted immediately, detect completion correctly, and finish exactly once.

Today the delete path calls `file.deleteOnExit()`, and its own comment admits this only schedules removal for when the VM exits. On a long-running app the temp file just sits there, so I want an immediate `file.delete()`. In the resume logic the current code treats `range == contentLength` as "already done". For a 206 response, though, `contentLength` is the length of the remaining slice, not of the whole file. A match there is a coincidence, not completion. So I'll only take that shortcut when the code isn't 206. That branch returns without consuming the body, and so does the non-successful branch that goes on to handle 416 and others. Neither releases the connection, so I'll close the response on both.

The subtler problem is in `writeFile`. When `written != total` and retries remain, it calls `download(...)` again and returns. The cleanup further down still runs and renames the `.tmp` to `destPath` if `isFinish` is set, then fires `listener.onFinish`. That can leave two owners of the same temp file, and it can deliver a premature DONE. I'll track a local `retried` flag, set it just before re-dispatching, and make the rename conditional on `isFinish && !retried`. I'll also call `closeStream()` before re-downloading so the old input stream is released and doesn't compete with the new request. I still need to check that `closeStream()` is idempotent, since the cleanup path probably calls it too.

Tests should cover four things. Deleting a download removes the temp file immediately. A 206 response whose remaining length equals the range keeps writing instead of reporting DONE. Early-return and error responses get closed. A truncated body with retries left produces exactly one `onFinish`, from the retry, and no rename from the aborted attempt.